When the device language is set to a locale with non-ASCII digits, such as Arabic or Persian, the birthday picked in the set-information screen is formatted with those digits. The birthday should always be sent as a plain "yyyy-MM-dd" string with ASCII digits, whatever the user's locale.

In the TimePickerBuilder callback, the selected Date goes through SimpleDateFormat("yyyy-MM-dd") built without a locale, so it uses the default locale. The result goes straight to viewmodel.updataBirthday. Under a locale whose default numbering system is not Latin, the digits come out as that script's numerals. The viewmodel probably expects ASCII, since the comment describes "2000-03-15", so the value no longer has the expected form. The pattern has only numeric fields, so the locale affects nothing else.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which pins the digits to ASCII. It also needs the java.util.Locale import, and the comment should say why the locale is fixed. I pin a fixed locale rather than Locale.getDefault(), because the string is a data value, not text for display. Locale.US is the usual choice for this. A test should set an Arabic default locale, format 15 March 2000, and assert the result is exactly "2000-03-15".